In the delivery result detail screen, the code that builds and uses the success-reason and failure-reason lookups names its map `dPhotoTypes`. That name suggests photo types, not delivery reasons. The same name is reused in four places for two different meanings, which makes the screen hard to read and easy to break when someone changes the reason text or the photo handling. I want the local variables to say what they hold, so success reasons and failure reasons can be told apart at a glance. Behaviour and displayed text must not change.

Right now `initSuccessReason` reads the `delivery_type` string array and `initAbnormalReason` reads `delivery_abnormal_reason`. Each splits every entry on "_" into a code and a text and puts them into a HashMap. If a code repeats, the later entry wins. Both build that map in a local called `dPhotoTypes`. The two display blocks also store the returned map in a local called `dPhotoTypes`. They look up `expressTimelineObj.getReasonCode()` and append the result to the `success_reason` or `fail_reason` label in `tvDeliveryReason`. This class also deals with photos (`rvPhoto`, `initAbnormalReasonPhoto`), so the name actively misleads. A reader could think these maps are tied to photo categories.

The fix is a pure rename of locals. I'll use `successReason` in the success path and inside `initSuccessReason`, and `failReason` in the failure path and inside `initAbnormalReason`. I thought about renaming the methods too, or merging the two near-identical builders into one helper that takes an array resource. That would be a bigger change, and the task is only about readability. Keeping the methods as they are keeps the edit easy to review. The locals are method-scoped, so nothing outside these methods can depend on the names, and nothing else has to change. Each new name has to be applied to every use within its method, including the `return` statements. Otherwise the code won't compile.

Nothing about the parsing changes. That includes splitting on "_", taking parts 0 and 1, letting duplicate codes overwrite, and a missing code making `get` return null, which is then shown as text. A test should check that an existing reason code still shows the same label text in both the success and failure cases.